Opening a "native" route to the feature page doesn't work properly. The page starts, but it receives neither the feature id nor the title from the route, so it can't load the right content or show its heading. A route should carry its ext data as the feature id and its page name as the title, so the feature page opens ready to use.

Right now ahddPageManager.openRoute looks up the activity class in ROUTES and starts it with a bare Intent. Everything in the ahddRouteInfoBean beyond the page is dropped, including ext_data and page_name. The current test hides this. It routes with nulls, then adds "INTENT_ID" and "INTENT_TITLE" to the captured intent by hand before opening ahddFeatureActivity. So the real route path never hands the activity its id or title.

My fix is for openRoute to put route.getExt_data() under ahddFeatureActivity.INTENT_ID_KEY and route.getPage_name() under INTENT_TITLE_KEY. I'll reference the activity's key constants rather than repeat the string literals. The extras are added for every screen in ROUTES, not just the feature page. That's probably harmless for the others, but I should check that none of them read these keys differently. Null ext_data or page_name just puts null extras.

The test should build the bean with the id and "夏日专场" and open the started intent as it is, with no extras patched in. It should keep the existing check that five items load, and also check that the title bar shows "夏日专场". That proves both values arrive through routing.